The two older order-hall pages, FragmentReciveOrder and FragmentReciveOrders, have no test showing that a driver can pull to refresh and then load more again and again. Each pull and each load-more should ask the hall for its list exactly once, in turn, with no request lost or doubled. A regression here would leave drivers with a stale or stuck list.

Both pages are built from a list of OrderModle rows through newInstance. Each has a common_swiperefresh layout around a MyListView with the id common_listview. My plan is to reach the charter hall from home with one order, take that row from the BaocheReciveOrderFragment list, and add each old page on top of the hall in turn. I then wait until its list shows one child and record the sent count. After one pull and two load-mores, the count should grow by exactly one per action, so after each load-more it must equal the starting count plus one plus the load-mores so far. I remove each page before adding the next.

The repeated load-more is what makes this awkward under Robolectric. stopAtEnd already stops the list's own smooth scroll to its footer, because under Robolectric's frames that scroll never ends. But the list also keeps a scroll to run after its next layout, and that one probably starts the same endless scroll again and blocks the next load-more. So stopAtEnd also has to clear mPositionScrollAfterLayout through ReflectionHelpers, and its comment has to say so. Other tests that share this helper should still be checked against the change.